The community list screens each keep their own page counter and repeat the same "append rows, advance the page, decide whether more can load" logic. This copy-paste drift makes pagination error-prone: the counter must be reset by hand after a filter change, and footer states are raw numbers. Paging state and end-of-list handling should live with the load-more adapter so every list behaves the same.

Today CommToquActivity keeps its own page field, starting at 1. getData sends it to getMainToquHotCommunityList and shows the loading dialog only when it is 1. On success it appends a non-empty list, increments page, and sets the footer to 313 or 501 depending on whether the list is shorter than ROWS. An empty or null list gets 313. After a filter result, onActivityResult clears the adapter and also resets page to 1 by hand. CommSubCommunityListActionbarActivity and CommFollowCommunityActionbarActivity repeat the same block. FooterLoadMoreAdapterWrapper already exposes curPage, so these separate counters are redundant and can drift from the adapter's state.

I'll add addPage(list, rows) to the wrapper. It appends a non-empty list and sets STATUS_LOAD_MORE only when the list holds at least rows items, otherwise STATUS_NO_MORE. That keeps the old outcome for null, empty, short and full pages. Each activity then reads adapter.curPage for the request and the loading flag. I'm relying on addAll or the wrapper advancing curPage, and on clear resetting it, so I need to verify both; otherwise the filter reload breaks. I should also check whether this activity's onFailed still refers to page. Tests should cover a full page leaving load-more on and advancing curPage, a short page ending the list, null or empty ending it without advancing, and a filter reset requesting page 1.